Several data binding implementation classes, including the collapsible OTC product detail content binding, refer to view ids through an unusual `R$id` import. They should use the app's standard resource id references so they compile cleanly and read like the rest of the code.

Today the static block of ContentCollapseOtcPdpBindingImpl fills sViewsWithIds, mapping the ids collapse, tv_price, tv_strike_price and tv_discount_percent to slots 4 through 7. Slots 0 to 3 are the views that get values or tags. The ids come from an import of com.renvovia.rxpal.R$id, which is an unclear form. In Java source, the nested id class of the generated R is normally reached as R.id. So this import probably does not resolve reliably, or at best it is confusing to read. The fix is to import R and write R.id.collapse and so on, leaving every slot number exactly as it is.

I could instead import the nested class as R.id and write id.collapse. But a bare "id" is ambiguous, and it does not match the usual Android convention. The same pattern appears in the cart bottom bar, okay CTA row, cart tab, rating, reports and other binding classes, so each one needs the same treatment. I also still need to search the project for any remaining R$id uses. To check the result, the module should compile, and inflating the layout should give non-null views for the id-mapped slots, such as tv_price and collapse.